The About dialog in FavoritesActivity relies on bare numbers whose meaning needs a comment to explain. The text view's gravity is set to 17, and the OK button's layout params are -1 and -2. These should read as the named Android constants. That keeps the code self-explanatory and less error-prone when someone edits it, and the dialog should look exactly as it does today.

Right now the about case builds a TextView with setGravity(17), and a trailing comment notes that 17 means center. After mAbout.show(), it creates LinearLayout.LayoutParams(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. Both are framework constants passed as literals, so a reader has to trust the comments. I'll use Gravity.CENTER, which is already used a few lines below for l.gravity. I'll also use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so behaviour doesn't change: the button still stretches across the width so the centre gravity applies.

The comment about the numbers can go. I'll keep the part saying the layout-params change must follow show(), because it explains an ordering that isn't obvious from the code. The rateit handler in FullRecipe has the same habit, building its intent from the raw "android.intent.action.VIEW" string, so I'll switch it to Intent.ACTION_VIEW while I'm at it. There's nothing much to test beyond opening the About dialog and checking the text and the OK button are still centred.